The catalogue facade's tests check vector layers but never the ORTOFOTO raster entry. There is no check that the orthophoto loads under its catalogue title, "Ortofoto 1:5.000  B/N 2001/03", at its real position on the map. There is also no check of what happens when its world file is missing. We want tests that fix both behaviours: the layer sits where the world file places it, and a missing world file yields no layer instead of a misplaced image.

JUMPFachadaCatalogoTest exercises addLayer against the shared catalogo and contexto for vector entries, checking names, sizes and styles. The raster catalogue entry "ORTOFOTO" is left untested. Its placement depends on the ortofoto/ortofoto.tfw world file next to the image, so a regression in how that file is read would go unnoticed. I want one test that adds the layer with the same Boolean.FALSE, Boolean.TRUE flags the other tests use. It asserts the catalogue name and that the feature collection envelope equals Envelope(430000, 434000, 4190000, 4194000). Comparing the whole envelope catches swapped axes or scaling mistakes, not just a wrong origin.

The second case is the missing world file. The facade probably falls back somewhere or throws. The contract I want to pin is that addLayer returns null, so callers can skip the entry. Rather than keep a second fixture directory, the test renames ortofoto.tfw aside and asserts the rename worked, so a missing fixture fails loudly. It restores the file in a finally block so ortofotoEnSuSitio still passes in any run order. The remaining risk is a crash between rename and try, which the layout avoids. The facade code may still need a look to make sure it really returns null there rather than throwing. I also need to import Envelope and File.